The size-formatting helpers in CommonHelper have cryptic names like `C`, `B` and `i0`. Call sites such as the adapter's "more recommend" size text do not say what they produce. They should get descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the adapter's ITEM_TYPE_MORE_RECOMMEND branch, the size text is built by passing the result of FileSizeFormatter.formatSize to CommonHelper.C and appending sizeInfo.unit. The name `C` gives no hint that it formats the numeric part of a size. The same is true of `B`, which formats a value to one decimal, and `i0`, which highlights a count inside a string. The names are unclear, and readers have to open CommonHelper to learn what a call returns.

I'm renaming rather than wrapping, because thin wrappers would leave two names for one thing. `C` becomes formatSizeValue, `B` becomes formatOneDecimal, and `i0` becomes highlightRed. The rename has to reach every caller at once, or the build breaks. That includes the Kotlin adapters, view holders, presenters and activities, plus the Java ApkDetailDialog, and probably more files I still need to search for. Behaviour must stay identical, so the unit concatenation and the type/count comments stay as they are. A test should pin formatSizeValue plus unit to the same output the old call gave for a few byte sizes.